Searching contacts or meetings only matches when the accents are typed exactly, so "Renee" does not find "Renée". Matching should ignore diacritics and cope with missing text. Lists of names also need joining for display, with a fallback text when the list is empty.

StringUtils currently offers locale-aware formatting through String.format and plural lookup through the application resources, but it has nothing for accent-insensitive comparison or for joining a list. Callers that want either have to roll their own. Search code probably compares raw strings, so an accented name only matches an accented query. I'll decompose with NFD and strip combining marks with \p{M}+. That is cheaper than a Collator, and the result is a plain string callers can lowercase and compare. A null input returns "" so callers need no null checks.

For joining, I'll delegate to TextUtils.join and return the caller's emptyValue for a null or empty list, so the UI can show a placeholder. Tests should cover "Renée" becoming "Renee", null becoming "", an empty list returning emptyValue, and two items being joined with the separator. The search call sites still need a look so they apply this to both the query and the candidates.